After an image upload finishes, a progress update that is still pending can land after the message has already been marked complete, so the image appears to go back to uploading or shows a stale percentage. Completion should always be the last thing applied to the message.

Right now ImageUploadTask.applyUploadResult does the completion work inline on whatever thread the upload callback runs on. It fetches the message via getMessage and updates the ImageNewMessage content with the fileBean result. Progress updates probably go through uiHandler, so some can still be queued when completion is applied directly, and one of them then overwrites the finished state. The same race exists in ImageMessageCallback, which I'm fixing the same way with ApplicationHelper.runInUIThread.

Rather than adding a "completed" flag that every progress handler has to check, I'll move the body into a private completeUpload and have applyUploadResult post it to uiHandler. The handler runs messages in order, so it executes behind any progress posts already queued. fileBean has to become final to be captured. The null check on getMessage stays inside completeUpload, so a message that is gone by the time the post runs is still handled. A test should queue progress posts, trigger completion, drain the looper, and assert the final state is the completed one.